The basin model, subbasin, element, project and 2D solver bridge classes have had their public methods reworked. The compute runner still calls the old entry points, so it no longer builds and a simulation cannot run. The runner needs to work against the reworked API while behaving exactly as before: collect spatial results from subbasins, re-prepare elements when the step date changes, write and store spatial results each step, run the pre-compute hook on grid-cell subbasins, and configure the 2D bridge with the project, log file, unit system and sediment settings.

Right now `ComputeRunner` builds its results list from `getStorageSeries()` on each subbasin. It calls `prepareForStep(step)` on every `BasinElement2` once before the time loop and again whenever the step's date differs from `previousDate`. On each step it calls `beginStep(step)` on the subbasins and then `storeResults`, which hands the list to `getStorageTask().store(...)`. It reaches the met model through `getCoupling()` and the project through `getProjectInfo()`, and it sets up the `SolverBridge` with `setProject`, `setListener(unitSystem)` and `setSetup(sedimentRouting)`. Apart from `setListener`, none of these names exist in the reworked classes any more, so the file fails to compile. The same migration is already touching other callers, such as `AnalysisPoint`, which moves from `getFPart` to `getRecordPathname` and now reads the series type straight off `HmsTimeSeries`.

My approach is a straight mapping from each old call to its new equivalent, with no change to control flow. Subbasins expose `getSpatialVariables()` and `writeSpatialVariables(step)`. Elements take `setTimeStep(step)`. Grid-cell subbasins get `beforeCompute(step)`. The basin model's run object, from `getRun()`, replaces both the coupling and the project-info path: it supplies the met model and the execution time, and it serves as the `Project2` returned by `getProject()`. The storage task writes with `writeRecords`. I could add adapter methods on the model classes with the old names, but that would keep two vocabularies alive while the other callers are already being moved. Renaming at the call sites keeps the runner in step with them.

The bridge setup needs the most care, because `setListener` survives the rework but its meaning changes. It used to receive the unit system. Now it receives the project, and the unit system goes through `setUnitSystem2`. Sediment properties go through `setSedimentProperties2`, still only inside the `is2DSedimentUsed` branch and still after `setupFlow` and `setupSediment`. If I map these by name and not by argument, I will pass the wrong object to the wrong setter. I also need to confirm that the run object really is a `Project2` and still provides `getSpecification()` and `getStorageTask()`.

The grid-cell loop needs a look. The old loop assigned the result of `prepare` to `errorCode` and returned early if it was negative. I need to check what `beforeCompute` returns and how the loop should keep its early exit on failure. The `errorCode < 0` check only means something if it tests the result of that call, not a value left over from earlier in the method. Everything else stays as it is: the order of element preparation before and during the loop, the guard that skips writing when `resultsList` is empty, and the state filter based on execution time.

Beyond a clean build, a test should run a short hourly simulation that crosses a day boundary. It should check three things. First, `setTimeStep` runs on every element once before the loop and again only on the first step of the new day. Second, on each step `writeSpatialVariables` runs before `writeRecords` receives the same list that `getSpatialVariables` produced. Third, with 2D cells present, the bridge gets the project as its listener and the basin's unit system through `setUnitSystem2`, and it gets sediment properties only when 2D sediment is enabled.